When a document template is filled, values containing control characters (code 31 or below, other than tab, line feed and carriage return) are only logged, yet still written into the Word document, which can leave the output invalid. Separately, HTML replacement of a placeholder overwrites the leading text with "[elided]". Illegal characters should be dropped, and the text before the placeholder should be kept.

In writeValueForStuff I loop over the value's characters and log "Illegal character" for anything at or below 31 other than 9, 10 and 13. Nothing else happens, so the unchanged string, control characters included, still goes on into the content control's data binding. Such characters are probably not allowed in the XML that Word reads, which would make the output broken. I rebuild the value in a StringBuilder sized to the input, appending only the allowed characters, and reassign value before the tag and data binding lookups. That keeps the existing log line for each rejected character. Replacing them with a placeholder is an option, but silent removal matches how the check already treats them. A test should pass a value with a char like 0x01 plus tab and newline, and assert that only the control character is gone.

In the HTML branch of the replacement code, once ReplaceWithHtml runs, the text node is set to the substring before textToFind, then straight away overwritten with "[elided]". That second setValue looks like leftover debugging and wipes the real prefix, so I remove it. A test should confirm the prefix text survives an HTML replacement.